The todo task list fragment calls methods under unclear short names, such as r0, o, v, j0, Y, l0, n0, U and C on the refresh layout. It also overrides the view model as a property, passes methodName, router and parameters to RouterUtils.navigate, reads HousekeeperUrls.certUrl as a property and calls RectificationTaskDetailActivity.start10. None of these match the names the refresh library and our shared helpers declare, so the file is hard to read and does not line up with the rest of the code. It should use those declared names, and paging, refresh, navigation and delete behaviour should stay the same.

The fragment drives a SmartRefreshLayout, and the calls on it tell me nothing: n0, U and C in initView, r0, o, v, j0 and Y in the page observer, and l0 in refresh(). Sibling screens are being moved to the library's real API, for example setOnLoadMoreListener, setOnRefreshListener, setEnableLoadMore and finishRefresh. I'll do the same here and name each call by what it means at its site. In initView those are setEnableRefresh(stateFlag), setOnLoadMoreListener(this) and setOnRefreshListener(this). In refresh() it is resetNoMoreData.

The page observer needs the most care because it holds the paging rules. On page one, an empty or null response clears the adapter, shows the empty view and ends loading with no more data. A non-empty page is shown. If it has fewer than 10 items it also ends with no more data. Otherwise it finishes both the refresh and the load-more. Later pages are appended, and the same split at 10 applies. A page of exactly 10 takes the full-page branch, as the comment says, so I keep the `< 10` comparison exactly as written. The first-page and later-page branches used different short names for what is the same pair of actions, so both now call finishLoadMoreWithNoMoreData, or finishRefresh followed by finishLoadMore. That also makes the two branches read alike.

The rest of the file needs the same treatment against our own helpers. The base fragment, like ChooseProjectAndCommunityActivity, now expects getViewModel() as a function, not an overridden property. RouterUtils.navigate now takes path, host and map where the file currently passes methodName, router and parameters. Every navigate call needs this change, except that the elevator task list call keeps parameters: the idle patrol detail, idle correct task, bulletin, elevator task list, elevator ticket and approval, task supervision, fee collection, electronic patrol and birthday wish calls. HousekeeperUrls.certUrl becomes a call, certUrl(), in the three certificate branches. RectificationTaskDetailActivity.start10 becomes start. DialogUtils.showSingleButtonDialogWithDefaults with named arguments becomes showSingleButtonDialog(context, message) with a trailing lambda. The lambda still calls deleteTodoTask with the bean id and position, and the long press still returns true.

One change needs a closer look. The ERP url observer passes needCache = true to AgentWebActivity.goAgentWebActivity, and the signature I'm matching has no such argument. So the call becomes the four-argument form, and hasJumped is still set afterwards. I still need to check whether the ERP page relied on that caching, and whether the default gives the same result.

I'm also renaming needRefresh to refreshHomeOnResume. The flag only decides whether onResume posts "channel_refresh_home_todo" once and then clears itself, and the new name says that. It is still set on every item tap before the when on itemType. That includes taps that return early on a null businessId and types that aren't handled, as the KDoc already states.

A test should pin down the paging edges: 0, 9 and 10 items on page one and on a later page. It should check that fewer than 10 ends with no more data, and that 10 finishes both refresh and load-more without marking no more data. refresh() with data should reset the no-more flag and reload page 1. It should also check that onResume posts the home refresh exactly once after a tap and not again on the next resume. For navigation, asserting the path and host for a few item types, such as 26 and the certificate urls built from certUrl(), would catch a wrong argument mapping.